When the member server answers with an error code in the body instead of data (or with JSON the screen cannot parse), the login screen does not treat it as a failure. It carries on as if the call worked, leaving the user on a half-finished screen. This affects login, sign-up, and opening the sign-up form. In each case the screen should handle the reply like any other failure: restart itself and leave the user logged out. Separately, one of the screen's requests is still sent over plain http. Every request the login screen makes should use https.

In LoginActivity, the response callbacks for login and member creation parse the body and only act when the expected data is present. If the body has no data, there is no else branch, and a JSONException is only printed. Either way, control falls through to the runOnUiThread block meant for the normal path. So an HTTP 200 carrying {"error_code": "500"} is never routed to the failure handling. One URL builder also still sets scheme "http". The fix in the activity is to call onFailure(response, …) and return in both the missing-data and exception cases, and to switch that builder to https. Most of my thinking here is about how to test it.

ServerTest's fake server models real member behaviour, and I would rather not teach it a per-test error mode. Instead, I insert an interceptor at index 0 of a rebuilt AsyncOkHttpClient.client in setUp. For any path in a `failing` set it returns a synthetic 200 whose body is the error code. Because the status is 200, the test exercises the in-body check, not a network failure. Index 0 matters for two reasons. The interceptor should see each request before anything later in the chain acts on it, probably including whatever points it at the test server. That also lets me record URLs exactly as the app built them, which is what the scheme check needs. OkHttp invokes interceptors on its own threads, so the recorded list is a CopyOnWriteArrayList and the set is a concurrent key set.

For https, I extend the existing sign-up test. At its end it asserts that every recorded URL has scheme "https". That covers all requests made in a full flow rather than the single builder I am changing, so any other leftover http request the flow makes also fails.

The new test runs three flows and passes each through one helper. The helper waits for the activity to finish, checks that the next started activity is LoginActivity, and checks that isLogin() is false. The flows are login with valid credentials and a failing login path, sign-up with a failing create_member, and tapping sign_up_here with a failing display_create_member. The failing set only grows within the test. That is harmless, since each later flow hits a different path from the earlier ones. Still, the order is deliberate: the sign-up flow must not need the login path to succeed. I am relying on onFailure being what restarts the screen. That is probably its existing behaviour, but the assertions pin it down either way.

The test still leaves some behaviour unpinned. The JSONException branch is not directly exercised, because the canned body is valid JSON. I should also check that the separate EPARK login test still passes with the new client wrapper, since it shares the same client.